The presenter code calls RxJava operators by single-letter names such as `a`, `b`, `c` and `i`. The same letter means different operators depending on where it sits in a chain, so the wallet-info and user-info flows in MinePresenter are very hard to read or review. Related presenters and WebActivity have the same problem. These chains should be written with the real RxJava operator names. Every stream must keep exactly the behaviour it has today: the same scheduling, side effects, shared result and cleanup.

Each chain in MinePresenter is written with one-letter method calls, and the same letter stands for different operators depending on the receiver and the argument types. In the wallet flow, `a(scheduler)` sets the observer thread. There `b(consumer)` is a per-item side effect that hides the loading indicator, and `i()` shares the stream between two subscribers. Yet `a(predicate)` filters, and `c(consumer)` subscribes. In the user-info flow, `b(scheduler)` picks the subscription thread. On the composite, `a(disposable)` registers a subscription, and `a()` with no arguments clears it in `stop()`. Why the names are this short is unclear. What matters is that nobody can maintain them.

My fix is to rename each call to its real operator: `observeOn`, `subscribeOn`, `doOnNext`, `cache`, `filter`, `subscribe`, `disposables.add` and `disposables.clear`. I work out each one from its argument type and its position in the chain. The main risk is `cache()`. The success and failure branches must share one upstream call, as the comment about one shared stream says. If I used `share()` or dropped the operator, the request could run twice, or the second subscriber could miss the item. In `stop()` I use `clear()` rather than `dispose()`, so the presenter can subscribe again later. The ChatManager login also has to stay a side effect that runs after the success filter.

The same mapping has to be applied in BindPhonePresenter, UserCardPresenter and WebActivity. There `b(Flowable.b())` becomes `onErrorResumeNext(Flowable.empty())` and `j()` becomes a bare `subscribe()`. A test should confirm that `getWalletInfo` is subscribed once even though there are two branches. It should check that a success result calls `openUrl` and a failure calls `showMessage`, with `showLoading(false)` in both cases, and that `stop()` clears the disposables.